Message and response lists misbehave when rows are recycled or attachments are only partly present. A row showing a plain message can still open another message's attachment when its image is tapped. The shared ad row sometimes carries no holder. An empty placeholder file is treated as a downloaded document. Rows should show only their own state, and only files with content should count as local.

In this adapter's getView, a recycled row's image view is reset in text, scale type and bounds, but its click listener, clickable flag and tag are left alone. A row that once held an attachment keeps a listener pointing at the old message, so tapping it acts on the wrong item. Similarly, the ad holder gets state 1 in the constructor, but the shared adView is tagged with it only later. When no ad is found, the view can go out with no holder, and recycling logic that reads the tag probably can't recognise it. I'll clear the listener, set clickable to false and null the tag at the same point where the other resets happen, and tag adView as soon as its holder is built.

For documents, file.exists() alone marks the item finished and shows doc_local. An empty file made before the fetch passes that check, so the item is marked finished and the download path never runs. Requiring file.length() > 0 routes empty files to the download branch. The same three fixes belong in the sibling adapters. A test should cover a zero-length file still triggering the download path, and a recycled non-attachment row having no click listener.